The authorization service test never checks what happens when a model that is already installed is installed again. Reinstalling should keep the model's single existing row and change only its version. Without a check, a duplicate-row or failure regression could go unnoticed.

The test binds a datasource under jdbc/wbm/MonitorDatabase and gets the admin DAO from RESTDAOFactory. It then calls notifyRESTofModelInstall once for OrderModel, with version 20240101000000L, before assigning roles. Nothing covers a second install of the same model. In practice that is the normal upgrade path, so it is exactly where an insert-only implementation would probably fail on a key conflict or leave a duplicate row.

I'll add a second notifyRESTofModelInstall call for OrderModel with the later version 20240201000000L, placed right after the first, and assert that it returns true. I'll also add a comment stating the expected behaviour: the row stays and only its version changes. Keeping the call in this flow, not in a separate test, means the later role assignments and bulk grants on the model still run against the reinstalled model. Whether the DAO itself handles the repeat as an update still needs a look. If it doesn't, this assertion should fail, and that is the point of adding it.